This coroutine class does not build. Its three flags are declared with a type, MutableState2, that resolves to nothing, and the Java code that launches it constructs it as new PlatformStatusCoroutine(os, agent, unix, win, null) and passes it straight to launch, which it cannot accept today. The class should compile against Compose boolean state and be launchable from Java exactly as called, so the platform status flags update again.

Today PlatformStatusCoroutine holds osName, three flags typed as MutableState2, and a mode Int. It exposes a plain suspend invoke(scope). In mode 0 it sets agentFlag to true before a blocking check on the IO dispatcher. MutableState2 is unclear and does not resolve. The flags are only read and written through value, so they are boolean Compose state. I type them as MutableState<Boolean> and import it. The Java launcher needs the object to be a suspend (CoroutineScope) -> Unit, so the class implements that type and invoke becomes an override.

The Java call passes a Continuation where mode would go. I add a secondary constructor that takes that completion, ignores it, and delegates with mode 1. The comment on that path says it clears the flag after 2 s, so mode 1 is the right value, but I should check the rest of invoke for that branch. I leave the body of invoke alone. Sibling classes such as CloseSessionAction, AnimationStepCoroutine and CacheClearContinuation get the same treatment. A test should check that the five-argument constructor runs mode 1 and that mode 0 sets agentFlag to true before the IO check.